The generated enum adapters quietly return null when the JSON value is null. An unrecognised string gets a fallback constant such as VERTICAL_GRID, but a null gets no such treatment. A null then ends up in models that expect a real constant. A null value should fail the parse instead.

Right now `CatalogSectionType_GsonTypeAdapter.read` peeks the token first. On `JsonToken.NULL` it consumes the token and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to VERTICAL_GRID for unknown names. So an explicit null is the one input that produces neither a real constant nor the fallback. I could map null to the fallback too, but that would hide malformed payloads behind a real-looking value. Instead I drop the peek and let `nextString()` throw on a null token. The `JsonToken` import is then unused and goes. The same change applies to the other enum adapters: PinType, BundleName, FontScale, Merchant and the rest.

Fields that may legitimately be absent or null probably need handling one level up. Whether some callers wrap these adapters with `nullSafe()` or check for null themselves still needs a look, because that would mask the new behaviour. Tests should check three things: a null token throws, a known name maps to its constant, and an unknown string still decodes to VERTICAL_GRID.